Checkout always uses the default address and the first shipping method it is offered. Users cannot change either one, so they cannot ship to another saved address or pay for faster delivery. They should be able to pick both, and the checkout should reload with the order total for what they chose.

Today `OrderViewModel.checkout` builds the checkout_info request with userId, coupon, addressId, clear_coupon and the currency and PayPal values. It has no way to name a shipping method, so the server prices the order with whatever it treats as the default. The checkout fragment is getting an address row and a shipping row. The screens they open send back a choice, and the fragment then reloads checkout_info. A new shipping method only changes the total if the request carries it, so I'm adding a `shippingId` parameter. It goes after addressId in the signature and is sent as "shipping_id" in m_param.

A null shippingId is left out of m_param, the same as coupon and addressId, so the first load without a choice behaves as it does now. Every caller of `checkout` has to pass the new argument; I still need to look for callers outside the fragment. A test should open the shipping picker, choose another method, and check that the total changes.